The phone's Substack helper calls five server endpoints: claim, post a result, skip, report revoked, and connect the desktop. Their replies are declared as an unclear type that has nothing to do with what the server sends back. These calls should come back as plain successes or failures that the caller can act on, and an empty or uninteresting reply body must not break them. Then a Substack post scheduled from the app can move through its statuses end to end, against the real server or a test server.

Today each of the five POST methods in SubstackApi, claimSubstack, postResult, skipSubstack, revokeSubstack and connectDesktop, is a suspend-style Retrofit method that returns Response<we.e0_2>. What we.e0_2 is, is unclear. It is not a body model for these endpoints, which only acknowledge an action. So Retrofit has to find a converter for that type and parse whatever the server sends into it. If the body is empty, or the type cannot be built from JSON, the call probably fails in conversion even though the server accepted the action. That would leave a claimed Substack target stuck instead of moving on to its result.

The endpoints carry no data the client needs, so I am typing the reply as Response<kotlin.Unit>. Retrofit handles Unit itself: it discards the body and hands back Unit, so an empty reply is fine. Callers keep reading the status code from Response, so that success check does not change. I could write a small response model instead, but the caller has nothing to read from it, and it would still break on an empty body. Any caller that named the old type or read fields from the old body type still needs a look, and so do any Kotlin call sites that infer the type.

The same work points the Substack sign-in page and UserProfileRepository.request at ServerSettings.baseUrl, so a test server can stand in for substack.com. A test should schedule a post with a "substack" target and let the helper claim it and post a result. It should then check that the status read back through the schedule overview has advanced. It should also cover a claim whose reply has an empty body and still counts as a success.